Coroutine launches in the Java code still go through the synthetic `launch$default` bridge. That bridge takes placeholder nulls and a bitmask that says which arguments to default, so the calls are hard to read and easy to get wrong. Every launch should call `BuildersKt.launch` directly, with the context and start mode spelled out, and behave as it does today.

At present the compression click handler builds a scope from `JobKt.Job(null)` plus a `CompressionExceptionHandler` tied to `compressSession`. It then starts `CompressCoroutine` with `launch$default`, passing `Dispatchers.getIO()` as the context, a null start and a mask of 2. The mask marks only the start argument as defaulted, so the coroutine gets `CoroutineStart.DEFAULT`. That hidden default is why the call is hard to audit. I'll call `BuildersKt.launch` with the same scope, the same IO dispatcher, an explicit `CoroutineStart.DEFAULT` and the same block, and add the import for `CoroutineStart`. The dispatcher, the exception handler and the session wiring stay as they are.

Other call sites get the same treatment. Where the mask is 3, both context and start are defaulted, so they need `EmptyCoroutineContext.INSTANCE` along with `DEFAULT`. The `cancel$default` call becomes `cancel(scope, null)`. A test should check that the compression still runs on IO and that a failure still reaches the session's handler.